Two CreatePaymentParameters that differ only in their PAN or their async transaction data still compare as equal and can share a hash code. That makes deduplication, caching and test assertions wrong. Equality and hashing should take every field into account, these two included.

CreatePaymentParameters is a data class, yet it overrides equals and hashCode by hand. The hand-written equals walks the fields and stops after externalPaymentDetails, qrPaymentData and houseAccountData, and hashCode folds in the same fields. The class probably also has `pan` and `asyncTransactionData` properties, since I plan to reference them, but neither override checks them. So two instances that differ only in those values are treated as equal, and sets or maps keyed on these parameters can merge them. The likely cause is that the fields were added to the class later and the overrides were never updated.

Removing the overrides would give the generated versions, but they are probably there for a reason, perhaps array-typed fields needing content comparison. I'm keeping them and adding both fields at the end, compared with plain `!=` and hashed null-safely with `?.hashCode() ?: 0` like their neighbours. That treats them as nullable, so I should confirm their declared types. Comparing `asyncTransactionData` by `!=` only makes sense if that type has value equality, so that also needs a check. Tests should assert that instances differing only in `pan`, or only in `asyncTransactionData`, are unequal, and that equal instances, including ones with these fields null, still match and hash the same.